In the fans list, a fan's tag line shows a stray leading " | " whenever the city is empty but later fields such as after, constellation or industry are filled in. For example, " | Leo" appears instead of "Leo". Separators should only appear between fields that are actually present, so the tag line reads cleanly for profiles with missing data.

In FansAdapter's bind code, the tag line is built in a StringBuffer. City is appended bare, and after, constellation and industry each unconditionally append " | " before their value. When city is empty but any later field is present, the text starts with the separator. The existing comment even documents this. Because the separator is tied to "a later field exists" rather than "something is already in the buffer", the bug appears whenever the first non-empty field isn't the city.

The smallest fix is to append " | " only when the buffer already has content. I could collect the values into a list and join them, but the per-field guard keeps the current structure and order intact. The comment needs updating to match. If all four fields are empty, the text stays empty as before. A test should pin down several cases: an empty city with "Leo" gives "Leo", all fields set gives the fully joined string, and only industry set has no separator.